The random book menu only offers four pages, so any book names past the fourth page's worth can never be browsed. A fifth page is wanted, opened from the next page slot, with its own title read from the config key "random-book-gui.<type>-page5-title". Clicking any later page slot should do nothing and leave the player out of the page-switching state. Also, when two players use the menu at nearly the same time, the select page that reopens after closing a book page must be the player's own.

Today the page-select click handler knows four page slots. Raw slots 0 to 3 set `book` to 0, 54, 108 or 162 and build a 54-slot inventory titled from the matching "-pageN-title" key. Any other slot is cancelled and returns, but the player stays in `change`, which probably marks them as mid-switch. When the book items are filled in, the final branch computes the slot as `i-162`, which only works for the fourth page.

I add a branch for raw slot 4 that sets `book` to 216 and reads the "-page5-title" key. I also change the final placement branch to `i-book`. That keeps page four the same and covers page five without another hard-coded branch. I leave the earlier branches alone. I still need to check that the loop over book names reaches indices 216 and up, and that each server's config has the new title key, because a missing key would make the title lookup fail. In the fall-through case I remove the player from `change` so that a swallowed click does not leave them marked as switching pages.

The close handler schedules `openInventory(rbg)` one tick later. But `rbg` is a shared listener field, so another player's click in that tick can replace it, and the wrong menu opens. I capture the inventory in a final local before scheduling. Tests should open page five and check the titles and positions. They should click slot 5 or later and check that nothing opens and the player is out of `change`. They should also have two players close book pages in the same tick and check that each gets their own page.